The coin-contribution ranking screen has two problems. When several ranking tabs are created, every one of them ends up using the container layout from whichever tab was created last, so views attached through that container can land in the wrong place. Also, pulling up to load more on a tab that has nothing loaded yet does nothing at all, which leaves the list stuck empty. Each tab should keep its own container, and a pull-to-load on an empty list should fetch the first page.

Right now `mcontainer_rl` is a static field assigned inside `newInstance`, so every `AVTuCoinTopFragment` shares one reference and the last call wins. With one tab for single sends (type 0) and one for totals (type 1), the earlier fragment silently uses the later fragment's container. Making it an instance field and assigning it on `f` in `newInstance` gives each fragment the container it was given. It is still not in the arguments bundle, so after a system-recreated fragment it will be null, whereas the static field kept the last container assigned in the same process; that behaviour does change here.

In the `PULL_FROM_END` branch of `onRefresh`, the load only happens when the relevant list is non-null and non-empty. If the first load failed or returned nothing, pulling up never retries. I'll drop the emptiness condition and pass "0" as the start uid when the list is empty, and otherwise the last item's `getUserinfo().getUid()`. I'm assuming "0" is what the first-page request uses elsewhere in this class; that needs a quick look at the initial calls to `getOneData`/`getAllDate`.

Removing the null guard means `mSingleSendCoinUsers` and `mAllSendCoinUsers` must be initialized before any pull can fire; they are probably created at declaration or in setup, but I need to confirm that. A test should check that an empty list requests with "0", that a populated list uses the last uid, and that two instances keep distinct containers.